The XML tokenizer has no test for a literal carriage-return escape (backslash, u, 000d) inside element text. Such a sequence must not swallow the character that follows it. A regression test should lock in the correct text token and the markup tokens after it.

The existing tests build documents and check the output of the `tokens(doc, start)` helper as type:text pairs. In that output, 20 marks punctuation, 1 marks names and 3 marks text content. None of them feeds the tokenizer a `\u000d` escape written out as six characters. That sequence is risky: a tokenizer that probably handles unicode escapes or line endings specially could treat it as a real carriage return. It could then consume the next character as part of a CR/LF pair, or end the text token early. Either way the "y" would vanish and every later offset would shift. I am only adding a test, so I need to check the tokenizer's escape handling myself to confirm it already does the right thing.

I'll build the document through `XmlEditorPane(true)`, as the other tests do. What the boolean argument controls is unclear, but using it matches how the pane is set up elsewhere. The text will be `<a>x\u000dy</a><b/>`, tokenized from offset 0. The assertion should pin down two things. First, the whole `x\u000dy` run is one type-3 token. Second, the closing `</a>` and the following empty `<b/>` still tokenize correctly, which shows that offsets after the escape are intact.